When a problem is recorded from a patrol equipment item, the submission does not carry the patrol task's name. The patrol equipment screen never learns the name, so a recorded question loses its link to the task it came from. The task name should follow through from the facility equipment details screen so that recorded problems include it.

In the patrol equipment activity, the block that copies fields out of the PatrolRouteBean assigns scheduleName to itself. It stays at whatever default it had, and the record-question path that reads the field probably passes an empty or default value on. The activity's start helper only puts "data" and "code" into the intent, so the name has no way to arrive. FacilityEquipmentDetailsActivity already has t.scheduleName when it fills tvTaskName. I'll store that in a new field there and pass it through an extra scheduleName parameter on start, under a "schedule_name" key, which initData then reads. Reading the extra with toString() gives the string "null" if a caller omits it. That matters, so every caller of start has to be updated, and I'll check for any others besides the details screen. I'll also update the companion comment listing the keys.

The instrumented test should open a pump item, tap tv_record_question, and assert that the SubmitQuestionActivity it launches gets "消防泵房设备巡检" under "schedule_name". That confirms the name makes it all the way through.